Drawable and colour lookups across the app go through a project-local ColorResources helper. It is spread over several packages, and each copy has its own nested entry points, such as DrawableResolver, Drawables, Loader and Lookup. This makes the code harder to follow and maintain. We want these lookups to use the standard AndroidX resource access, behaving the same as today, including in this click listener's sort-by-distance toggle.

In ActionOnClickListener, the first branch turns on sortByDistance, asks the presenter to re-sort, and then swaps the backgrounds on secondRow and thirdRow. Both backgrounds come from ColorResources.DrawableResolver.getDrawable with the activity as context. Other call sites reach what looks like the same job through different names: ColorResources.DrawableResolver.resolve, ColorResources.Drawables.getDrawable, ColorResources.Loader.getColor, and ColorResources under the q2 and colors packages. The indirection adds nothing that I can see. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so I replace each call directly rather than gathering everything into one project-local helper. I also swap the import.

The mirrored listener, ViewClickListener, handles the opposite toggle. It has to change with this one so the two stay consistent. The map fragment, ListTag, FilterButton, the toolbar, the adapters and the log presenter move over too. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to background is fine. I still need to check whether the old resolver applied theming or a fallback that callers rely on. A test should click each sort option and check that the selected and unselected row backgrounds match the expected drawables.